The visitor-login method in RequestLoginViewModel calls its callback parameter `lister`, which is a typo for "listener". It reads as a mistake and makes the callback harder to follow. The parameter should be spelled correctly, with login behaviour unchanged.

`visitorLogin` takes a nullable `LoginCallback` named `lister`. On success it sets `appViewModel().loginLiveData`. It then calls `onSuccess(vo.userInfoVo)` when a callback is present, and otherwise sets `userInfoLiveData`. On failure it calls `onFailure("")` when a callback is present, and otherwise publishes `errorUserInfo`. The misspelling appears in the signature, in both null checks and in both calls. I rename it in all of those places and change nothing else. The branching and the empty failure message stay as they are, since this is purely a naming fix.

This is Kotlin, so the parameter name becomes part of the call surface for named arguments. Any caller that writes `visitorLogin(lister = ...)` would stop compiling. I should search the project for that usage, although positional calls are probably the norm. No behaviour changes, so I don't need a new test. Existing tests for the callback and LiveData branches should still pass as they are.